When loading a calendar month's disabled dates fails, the month stays unloaded for good. Its dates keep ignoring clicks, and reopening the month never retries the fetch. A failed load should let the month be fetched again the next time it is shown.

In the adapter's async task, onPostExecute converts the result with CalendarHandler.convertDailyDateMonth and passes the disabled days to the month's adapter through setDisableDate. Any exception is caught and ignored. As the existing comment says, the month then stays not loaded, so its dates ignore clicks. Its startLoad flag is already true, so it is never fetched again. The problem is this stuck flag, not the failure itself.

The smallest fix is to clear startLoad in the catch block with setStartLoad(false). The next instantiation of that page then starts a new fetch. I'm choosing this over retrying immediately inside the task, because an immediate retry could loop hard while the network is down. The catch also covers conversion errors on a response that did arrive, which is fine, since a retry is reasonable there too. I also update the comment to match. I still need to confirm that instantiation really checks startLoad before starting a load. A test should fail a load, instantiate the month again, and check that a second request goes out and that a success then sets the disabled dates.